The good-reviews list in the product screen misbehaves on incomplete review data. A review with no nickname or no images value crashes the list when it binds. A create time that has no space leaves the date view showing whatever text an earlier recycled row put there. Reviews with missing fields should still display: an anonymous name, no picture strip, and the date shown as the raw value. That way one bad record cannot break or mislabel the list.

In onBindViewHolder of GoodReviewsLvAdapter, the name masking calls nickname.length() without a null check. The picture-strip check calls getImages().replace("[]", "") directly. Either one throws when the server omits the field. The date handling splits getCreate_time() on a space and sets item_date_tv only when the split gives more than one part. Because RecyclerView reuses holders, a value without a space leaves the previous row's date in the view, which is wrong data and not merely a blank. The fix is to guard both null cases so they fall into the existing fallbacks: "匿名" for the name, GONE for item_container_rl. I'll also add an else branch that sets the date view to the whole create_time. I prefer adding the guards inline over sanitising the data upstream. The adapter is where the assumptions are made, and the existing branches already express the fallback behaviour.

Some cases stay unguarded. A null getCreate_time() would still throw on split. Float.parseFloat on getMark() still throws on non-numeric marks. These probably deserve a look but are outside this fix. Tests should check three things: a null nickname gives "匿名"; a null or "[]" images value hides the strip; and binding a space-less create_time after a row with a full timestamp replaces the old date with the raw value.